When the desktop runs as a client, messages published by jobs on the server never reach it, because the client only ever uses its own local message broker. Client tools should receive server-job messages. A standalone (non-client) setup should keep working with its local broker.

Right now DesktopStarter.starten calls EnvironmentSystem.instance().startup(args) and then goes straight on to set up the DvToolDescriptionFactory and the tools. Nothing touches the default broker, so anything that asks MessagebrokerFactory for it gets the local one. Server jobs publish on the server's broker, which no client ever subscribes to. MessageBrokerManager now has initDefaultBroker(). In client mode it makes the default an RMIMessageBrokerImpl that talks to the broker exported by MessageBrokerEJB, using a TimeoutClientSocketFactory set to the bean's ClientCallTimeout. In all other modes it does nothing.

The call has to come before any tool registers with a broker. So I put it right after the environment startup, which probably sets up the properties behind isClient() and the EJB lookup, and before the tools are built. It should stay a single call in the starter, not something the tools do themselves. If the remote call fails with a RemoteException, initDefaultBroker wraps it in a DegRTException and startup fails. A test should pin down two things: a non-client start keeps the local broker, and a client start installs the RMI broker before the first tool is constructed.